The API client setup still calls the HTTP client library through short, unclear names: a builder typed as x.a_2, methods named a and b, and a stack-trace helper under com.google.a. Nobody can tell which option each call sets, and this client is out of step with the other API clients being brought onto the library's public names. I want it written against the public OkHttp builder API with readable calls, building a client that is configured the same way as before.

Right now the client is put together on a builder from the b package. I read the call order as: an SSL socket factory paired with trustManager.getTrustManager(), a hostname verifier, two timeouts both taken from getConnectionTimeout() in milliseconds, a boolean, and then cookieJar, interceptor and apiCache. Judging by how the same calls read in the other clients, the first timeout is the connect timeout, the second is the read timeout, and the boolean is retry on connection failure. The plan is to spell each of these out with OkHttpClient.Builder, finish with build(), and replace the exception helper with e.printStackTrace() in both catch blocks.

I am doing a direct one-to-one mapping on purpose and leaving the order and values alone, so the client behaves as it does now. Three things need a look beforehand. First, the SSL call changes to take trustManager itself, so I have to confirm its type is accepted as the X509TrustManager argument. Second, cookieJar, interceptor and apiCache all go through addInterceptor, so each one must really be an interceptor. Third, the base URL now comes from cookieJar.buildBaseUrl(), so that accessor needs to exist under that name wherever the class is defined.

Nothing in this file sets a write timeout, and this mapping does not add one. A test should build the client and check four things: the connect and read timeouts both equal getConnectionTimeout(), retry on connection failure is on, the three interceptors run in the order cookieJar, interceptor, apiCache, and Retrofit gets the expected base URL. A failed init from one of the listed checked exceptions should still log "Init failed".